In the evaluation screen, token-error retries share one counter for the activity's whole lifetime. After enough scattered token errors, later ones stop retrying, even when other requests have succeeded in between. The retry cap should apply only to token errors that come one after another.

The Handler's handleMessage increments http_count on each Token_error and caps retries at Constant.http_countMax. Past the cap it shows only the optional toast. Nothing resets the counter, so it keeps counting for as long as the activity lives. A token error that follows a run of successful replies is treated as if every earlier error had just happened. It may get no retry at all.

I'll reset http_count to zero at the top of handleMessage whenever msg.what is anything other than Token_error. That covers Activity_finsh, the failure cases that call show_FailedDate, and the rest, without touching each case. Resetting only in the success branches would miss other replies that also show the chain of token errors is broken. I'll also update the Token_error comment to describe the reset. A test should pin two things. Consecutive token errors still stop at the cap. A token error after any non-token reply starts counting again from zero.